The J74 driver-files test only covers editing the contact address and choosing an ID-card front photo from the gallery. It never touches the ethnicity (nation) field, which is picked from a popup list. So we have no end-to-end check that a nation chosen in the UI is actually saved to the server record. The test should also pick a nation through the real popup and confirm the saved file has the right value. While in this test class, tidy a few awkward assertions and casts so the intent reads plainly.

Today the J74 test opens the driver files page and waits for the server's archive to render ("张师傅" and the phone). It types a new address into cle_id_address, picks an ID photo through the photo selector dialog, and saves. It then checks that uploadDriverFiles received an idcardFrontPic and that the stored file has the new driverContactAddress and a .jpg photo path. The nation label, clc_id_nation, is never exercised. A break in the popup-to-save path, or in how the nation is serialized, would go unnoticed.

The nation control is a custom label view. Tapping its inner rl_custom_label opens a PopupWindow rather than a Dialog. That means the existing dialog helpers like choosePhoto and dialogTexts don't apply. I plan to get the content view from shadowOf(application).getLatestPopupWindow(). Inside it there is a RecyclerView, rec_list, plus a confirm button, rl_confirm. I'll click an item through findViewHolderForAdapterPosition, because that drives the real adapter click handler instead of setting a value directly. That way the test covers what a user actually does. This needs an import of the support RecyclerView.

One catch: a RecyclerView doesn't have view holders until it has been laid out. Right after the popup appears, findViewHolderForAdapterPosition could return null. The test's waitUntil helper probably pumps the main looper as it polls. A waitUntil(() -> true, 0) call is a cheap way to flush pending layout before asking for the holder. I want to confirm that waitUntil really idles the looper at least once even when the condition is already true. If it doesn't, the holder lookup will fail with a null pointer.

I'm choosing adapter position 2 and expecting "回族" in driverNation. That assumes the nation list order puts 回族 third, after 汉族 and one other entry. I still need to check this against the data source that fills the popup. If the list is built from a resource or a fixed array, the index is stable. If it comes from the server, the fake endpoints must supply it in that order. The assertion goes on state.driverFiles for the driver, next to the address check. That proves the value travelled through uploadDriverFiles, not just the view.

The cleanup is separate from the coverage and changes no behaviour. In open, the temporary Context variable just gets passed to start, so I'll pass the application directly. In choosePhoto, declaring found as an ArrayList<View> removes the raw List cast that findViewsWithText forced. assertEquals(null, …) becomes assertNull, and assertTrue(!a.isFinishing()) becomes assertFalse. Both state the intent more plainly. That needs static imports for assertNull and assertFalse.

What the test should pin down: the popup really opens from the label tap, and picking an item and confirming updates the page's state. After saving, the server-side record holds the chosen nation string alongside the edited address and the uploaded photo. If the selection were dropped, the driverNation assertion would fail or getString would throw. Either way the gap becomes visible.